When a student saves a note in the doc screen with audio or images attached, each attachment is uploaded to OSS first. Only the ones that uploaded should be referenced in the note. The result of each upload is currently passed back through a shared field on the presenter. That makes the outcome easy to misread and ties it to presenter state, not to the upload that just ran. The exam presenter has the same pattern. In both, the success or failure of an upload should come straight from that upload, so a failed file is reliably left out of the note.

Today `uploadPictures` in the doc presenter returns void. It reports failure through the `uploadFailed` field. It resets the field to false on entry and sets it to true when `oss` is null, when `File2Bytes` gives null, or when `putObject` throws `ClientException` or `OssServiceException`. `saveNote` calls it and then reads the field: for the audio it adds `note.put("audio", ...)` only when the field is false, and for each image it does `continue` when the field is true. This works because the calls run one after another on the calling thread. Still, the result lives in mutable presenter state that any other caller of `uploadPictures` would overwrite, and a reader has to follow the field to see what it means.

I'll make `uploadPictures` return a boolean. The null-`oss`/null-data guard returns false. The success path returns true right after `putObject` and the log line. Both catch blocks keep their logging and fall through to a final `return false`. `saveNote` then tests the return value directly, and the field goes away. I'm keeping the per-file skip instead of aborting the whole save, so a note still gets saved with whatever did upload. The comment above the method changes to say failures are reported by the return value.

`ExamPresenterImpl` has the same field and the same call pattern, so it gets the same change. Its version has no null guard before building the request, and I'm leaving that as it is here. `uploadPictures` is public, so other callers of it probably need a check. A test should stub `oss` to throw for one image: the note then omits that image but keeps the others. A null `oss` or unreadable path should leave out the audio key.